Our data-binding classes compare and notify variable ids using hard-coded integers such as 30, 18, 25, 52 and 56. If the generated id table is renumbered, these quietly drift and break binding. Make every binding refer to variable ids by their named constants so the numbers stay in step.

Right now BallResultBinding's setVariable checks `30 == variableId` before calling setModel with a LotteryTicket. setModel then sets dirty bit 0x1 and calls notifyPropertyChanged(30). The comment says 30 is the generated id of the model variable. Nothing in the code ties that literal to the generated constant, so a renumbering would make setVariable reject the model, or notify the wrong property. The same pattern shows up across many binding classes: 30 for model, 18 for isDigital, 25 for itemName, 52 for text, 56 for tips.

The fix is to import app.ui.password.BR and use BR.model in both places, so the two stay in step by construction. I keep the dirty-flag mask and the cast behaviour as they are. The other binding classes need the same treatment with their own names. The comments that still cite 30 probably need a look. A test should check that setVariable(BR.model, ticket) returns true and that a different id returns false.